The content screen misbehaves around tag searches and page navigation. Opening a tag from inside a tag search leaves the new screen waiting with nothing, and the old search never finishes after its screen closes. Paging while a search is still collecting can crash. Pressing Go with an empty page field crashes, and page 0 is accepted. Tag results can show a page count from an unrelated blog, closing the screen can leak an open dialog, and freeing memory from off-screen posts undercounts. All of these should just work.

Today SearchTagTask is started with plain execute(), so it shares the serial executor with every other AsyncTask in the app. Its doInBackground loops until cancelled, and while isPaused it sleeps in 10 ms steps without ever checking isCancelled(). When a tag label on a tag-search screen opens another tag screen, the first screen pauses its search. That search still holds the serial executor, so the second screen's search is probably queued behind it and never starts. Then, when the first screen is destroyed, onDestroy cancels the task, but the task is stuck in the pause loop and never sees the cancellation, so it never finishes.

I want two fixes here. The tag search should run on AsyncTask.THREAD_POOL_EXECUTOR so a long-lived search cannot block others. The pause loop should also exit once the task is cancelled, so the outer while(!isCancelled()) can end it. I considered only making the pause loop respect cancellation. That would let the old search end on destroy, but the second screen would still wait behind a paused search that is alive and merely paused. The executor change is the real cure.

Moving the search onto a pool thread makes a second problem worse. The page loader takes posts as urlTagSearchSourceList.subList(fromIndex, toIndex), which is a live view, while the search thread calls addAll on the same list. Reading through that view after a structural change can throw. I will copy the slice into a new ArrayList and guard both the copy and the addAll with synchronized on the list itself. That keeps the lock local to the two places that touch it and needs no new field.

Several smaller faults in the same class are worth fixing alongside. gotoPage calls Integer.parseInt on the field text directly, so an empty field throws. It also passes 0 or negatives to loadPosts. I will return early on an empty string or a value below 1. Non-digit text would still throw, so it is worth checking that the field's input type restricts it to numbers. Next, the page-count computation runs whenever myJumblr.BlogInfo() is non-null. In tag mode that info probably belongs to whatever blog was loaded earlier, so the page count is wrong. I will also require tumblrURL to be non-null there. Finally, onDestroy cancels tasks and clears the page but leaves alertDialogRef showing, which probably leaks the dialog's window. I will dismiss it if it is set.

The memory-freeing loops in both directions read the byteSize tag only after walking the children of an "others" layout. Going by the comment, that walk can reset the layout, so the read can come back as 0. The layout is then skipped, its cost is never subtracted from currentAllocatedMemory, and the tag is parsed a second time inside the branch. I will read byteSize once, at the top of each iteration before anything can reset it, and subtract that value.

Tests should pin down the following. An empty field and "0" in the page field leave the current page unchanged. For a tag search that is still collecting many posts, tapping a tag label must open a second screen that actually receives results. After the first screen is paused, stopped and destroyed, its search task must reach FINISHED rather than hang. The second screen's task should be cancelled at the end of that test so it does not linger.